Call sites keep assembling the same small URL checks by hand: whether a URL has an authority or a scheme, turning a file URL into its decoded path, building a multicam URL from an id, and deciding whether a remote video can be loaded again. The URL utility class should offer these directly, so each rule lives in one place.

Callers are moving onto one set of base helpers: getFileName, normalizeUrl, hasLocalSuffix, isLocalUrl, isHttpUrl, hasFileScheme and getAuthority. Some checks are still written out by hand wherever they are needed. One example is testing getAuthority or getScheme against null. Another is choosing getPath only when hasFileScheme holds. A third is prefixing UrlConstants.multicamPrefix. I want each of these as a thin wrapper in UrlUtils2 over the existing helpers, not a parallel implementation, so behaviour stays tied to the base rules. Other call sites that spell these checks out still need a look.

isReloadable is deliberately narrower than AssetBrowserItem.isRemoteOnly. It requires isHttpUrl and not downloaded and not downloading, and it leaves out iCloud URLs and URLs with a local suffix. I probably should not merge the two.

normalizePath must return non-file input unchanged. How getScheme and getAuthority treat null or empty input needs checking.

Tests should pin down a few cases:
- a percent-encoded file URL gives a decoded path, and a plain path passes through;
- buildUrl is the prefix plus the id;
- isReloadable is false while a download is running or after it finishes, and false for file URLs.